When the enterprise contacts sync fails, the failure handler runs a three-probe ping to the contacts server on OkHttp's callback thread. That thread stays blocked until the ping process exits, which holds up other network callbacks for seconds. The reachability log entry should still be written. The handler should return promptly, so the HTTP client's callback thread is not held by a diagnostic.

Right now `enterprisedFail` clears `DBOpenHelper.isUpdating`, then sends `onSynEnterprise` to listeners with all nulls. After that it runs `ping -c 3` through `Runtime.exec` and calls `waitFor()` on the process, all inline. The handler is invoked from OkHttp's callback, so that thread sits idle until three probes finish or fail. The ping is only diagnostic: its exit status goes to `XcFileLog`, and nothing depends on it. The state reset and the listener notification already happen before the ping, so the failure reaches listeners on time either way. Only the blocking is wrong.

I'll move the exec, the wait, the log write and the `destroy` in `finally` into a new `Thread` started from the handler. The flag reset and the listener call stay synchronous. A shared executor would be tidier, but this path only runs on a failure. A plain thread keeps the change local and does not tie the diagnostic to any shared pool.

One edge case needs handling. Repeated failures can start overlapping ping threads, and each one cleans up its own process. The comment must be updated to say the callback thread no longer waits. A test should check that `enterprisedFail` returns without waiting for the ping. It should also check that the log entry still records the exit status, 0 only when replies came back.